The group calendar view model no longer matches the shared presenter and feed APIs that the other screens now use. The base class probably exposes the feed filter and item types as properties, the analytics tracker is a property, and the feed data and post-item mapping have new forms. The calendar also still uses unclear, single-letter calls to switch threads and log errors. It should build against the current APIs, handle progress the way the other presenters do, and log load errors readably, with no change in behaviour.

Today, picking a day filters `allPosts` to that date and sorts the posts with `PostTimeComparator`. It then turns them into footer items with a `mapToPostItems` extension and wraps them in `FeedData` with `isLoading = false`. `loadPosts` subscribes to `observeSourcePosts(sourceGroup.signedId)` through an unclear `.a(getSchedulers().main())` call, probably an observe-on-main step. It uses the load success, error and complete consumers. On a failure that is not a no-network error, the error consumer calls `l.a.a.b(throwable)`, whose meaning is also unclear. The filter detail and favorite presenters have moved to overriding `feedFilter` and `itemTypes` as properties, and the favorite presenter reads `analyticsManager.tracker`. So this class's `getFeedFilter`, `getItemTypes` and `getTracker()` calls probably no longer fit the base class.

I route the stream through `progressHolder.getFlowableTransformer()`, the same way the favorite presenter does. That keeps scheduling in one shared place instead of hand-picking schedulers. I still need to check whether the transformer also changes the loading state. If it does, it could overlap with the consumers, which already clear loading in every callback. Errors go to `Timber.e`, and the no-network branch and the `setState(LoadingState.loading(false))` reset stay as they are. `mapToPostItems` is now called with the sorted list as an argument, and `FeedData` is built without `isLoading`. I need to confirm that the new signature and the `FeedData` defaults give the same result.

A test should cover four things. Selecting a date yields only that day's posts, in time order. A non-network error is logged and clears loading when `showLoading` is true, while a no-network error triggers the no-connection state. `itemTypes` returns only `RemoveAction`. `logPostView` tracks the owner id and sets `selectedPost`.